The reading screen's fragment is written against methods with unclear one-letter names, such as h(), k(), a() and u(), and a JSON parser referred to only as com.a.a.j. Nobody can tell which lifecycle step each override belongs to or what each call fetches, so the fragment is hard to maintain. It should read in the standard Fragment lifecycle and Gson terms, with the same behaviour.

Today readArguments gets its bundle from h(). loadPeriod turns cached hot data into a List<PageData> by calling a(...) on a new com.a.a.j, passing the type from ChapterTypeToken's b(). One a() override builds the chapters list and inflates fragment_read. A second a() takes a View and a Bundle, then runs findViews, setupPager and bindListeners, and calls loadPeriod with k(). u() calls super.u() and then clears the pager adapter. These look like the arguments getter, the activity getter, onCreateView, onViewCreated and onDestroy. I rename each to that name and keep the bodies as they are. I could add a comment to each odd name instead, but then the overrides would still not read as lifecycle hooks. The rename only works if the names match what BaseFragment and the support library declare. So BaseFragment moves to the same names in the same pass, and ChapterTypeToken now extends Gson's TypeToken and exposes getType().

The order inside onViewCreated must not change, because setupPager needs the views and period, and loadPeriod needs pagerAdapter. The pages must still be cleared after the superclass onDestroy. BaseFragment's loadContent becomes onReload, so any subclass that overrides it probably still needs a look. A test should check three things. The layout inflates through onCreateView. onViewCreated calls loadPeriod with the activity. Cached hot data parses into a List<PageData> through Gson before the network is tried.